The layout setup for the main window's content pane sets the GridBagLayout column widths and row heights by allocating zeroed arrays and then assigning single entries. That makes the grid dimensions hard to read at a glance. It should be expressed as complete, inline values without changing the resulting layout.

Right now `columnWidths` is a five-element int array with only indices 0 and 1 set, to 80 and 79. `rowHeights` is a four-element array with index 0 at 37 and index 2 at 125. Every other slot stays at its default of zero. The weights right below are already written as inline array literals, so these two assignments are the odd ones out. A reader has to piece the grid together from separate statements. I want each dimension to be one literal that lines up with its matching weights array.

I'll write the two arrays as inline literals with the zeros spelled out: {80, 79, 0, 0, 0} and {37, 0, 125, 0}. The lengths have to stay five and four, matching `columnWeights` and `rowWeights`, so the trailing sentinel slot is still there. Every value must match what the old code produced. The existing comment already explains that zero means preferred size, so it stays as it is. Nothing outside this block depends on how the arrays are built. A check on the result should confirm that the window's layout and sizing are unchanged, meaning the same widths, heights and array lengths.